The subscription expiry presenter refers to its libraries through short, unclear package and method names such as m0.a.q, o0.v.c.k.d, s0.e.a.t and l0.z.f. It also imports DebugFlags from a package under app.nav.core. The code is hard to read and review, and it is tied to those names instead of the published RxJava, Kotlin, ThreeTen and WorkManager APIs. The presenter should name its types and calls by their real library names and take DebugFlags from app.util, with no change in behaviour. Sibling components are being brought onto the same names.

Right now the presenter builds an update stream from BillingManager.observeSubscriptions(), puts the one-shot fetchSubscriptions() result in front of it, supplies an empty-list fallback, filters out empty lists with NonEmptyListFilter, and schedules the ending and ended notifications through ExpiryNotificationScheduler. All of this is spelled with opaque names. The container is an m0.a.e0.a cleared with d(). The streams are m0.a.q and m0.a.x. The null checks are o0.v.c.k.e, k.d and k.c. The date math runs on s0.e.a.* types. The work policy is l0.z.f.REPLACE. The logic can't be understood without keeping a private mapping in my head, and that mapping is also what ties the file to these names.

The fix is a mechanical rename onto the real APIs. m0.a.e0.a becomes io.reactivex.disposables.CompositeDisposable, and its d() becomes clear(). clear() leaves the container usable, which matters because onActive can run again after onDestroy-style teardown. The streams become Observable and Single, the filter becomes Predicate, and the subscriber becomes Consumer with accept. Subscription merging uses startWith. That matches the comment that a current list should arrive before the next change event. The Kotlin checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and CollectionsKt.first replaces o0.q.p.x. The date code moves to Instant, Period.ofDays(7), ZoneId.of, ZonedDateTime.ofInstant, Instant.ofEpochSecond and ChronoField. The policy becomes androidx.work.ExistingWorkPolicy.REPLACE, and the request becomes OneTimeWorkRequest. The subscribe callbacks become Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). DebugFlags is imported from app.util.

I could introduce imports and short names, as the GoMobile controller does. Fully qualified names keep this edit to the affected expressions, though, and avoid clashes with names already in the file. I also don't rewrite the pipeline into idiomatic RxJava. Several pieces keep names I can't map with confidence yet, so I leave them untouched rather than guess. These are the m0.a.h0.e.e.h0 wrapper, the .q and .F operators, the ZonedDateTime e/Y/b0().X0 accessors, Instant R and d0, and workManager.b. The emptyListFallback type written as Functions.h probably also needs a look against what the library actually exposes.

The main risk is that a rename quietly changes meaning. I check three things. Does clear() keep the same reuse semantics as the old d()? Does startWith put the fetched list ahead of updates rather than after them? Does EmptyList.INSTANCE stand where o0.q.r.a_4 stood? The 19:00:00.000 local-time setting, the seven-day offset and the non-negative-delay guards must stay exactly as they are. The scheduling body's own semantics, including its null handling, are a separate matter that this rename does not touch.

The other components need the same treatment, so the rename reads consistently across the codebase. These are SubscriptionSyncComponent, GoMobileSubscriptionController and RemoteConfigManager. NavUtils.addDisposable has to accept a CompositeDisposable and a Disposable. Whatever declares BillingManager.observeSubscriptions and fetchSubscriptions, and ExpiryNotificationScheduler's createWorkRequest and workManager, must use the same types so the file compiles. Those still need checking.

A test should pin down behaviour, not names. An empty emission schedules nothing. The fetched list is delivered before later updates. onDestroy runs the pending release actions and clears the disposables, and a second onActive still subscribes. When both delays are non-negative, both unique work names are enqueued with REPLACE.